Across the app's activities, many methods park a value in a throwaway local variable only to pass it straight into a call or return it. Examples are the login-info JSON strings, tokens and event objects. This clutters the code. I want these inlined so the code reads more directly, with no change in behaviour.

In RegisterAcitivity, both registration branches serialize the login entity with JSONObject.toJSON(entity).toString() into a local named temp and immediately hand it to UserUtils.saveLoginInfo. The local is never used again. The same pattern shows up in the sibling login flows (FastLogin, LoginConfirm, BindMobile, ModifyMobile, LoginActivity) and in smaller spots like getToken bridges and event posting. I'll inline the expression at each call site. That keeps evaluation order intact: saveToken still runs first, then the serialization, then saveLoginInfo, and any LoginEvent is posted afterward, as the nearby comment expects.

I'm not introducing a shared helper for "save token plus login info." The flows serialize different objects (entity, res, or o) and differ in whether they save an accid. A single helper would blur those differences. This is purely mechanical, so no new tests are needed. Existing login and registration flows should still store the same JSON string.